The command-id constant for the "addRenderer" view command is misspelled as COMMAND_ADD_REMDERER in both the remote-view and preview view managers. It should be spelled correctly in both, so the code reads clearly and is easy to search. Behaviour must not change.

RemoteViewManager declares a public static final int COMMAND_ADD_REMDERER = 1. It maps "addRenderer" to that id in getCommandsMap and switches on it in receiveCommand to call addRenderer with the participant identity from args. PreviewManager has its own private constant with the same typo, used the same way except that its receiveCommand ignores args and calls addRenderer with no participant identity. The misspelling is only cosmetic. The value stays 1, and the JS-facing command name "addRenderer" stays the same, so nothing the JavaScript side sends is affected.

I am renaming the constant in both managers rather than adding a correctly spelled alias. An alias would leave two names for one id. The RemoteViewManager constant is public, so other Java code in the project could reference it; I probably need a project-wide search for COMMAND_ADD_REMDERER to update any remaining uses. A test would only need to check that getCommandsMap still returns "addRenderer" mapped to 1 in both managers.